The image-message presenter for messages from other family group members imports Fresco's Fresco, BaseControllerListener and ImageInfo under meaningless aliases (c_2, b, f_2). That makes the image-loading code hard to read. A reader can't tell at a glance which library a call goes to or what type the listener takes, and search or navigation by type name misses these uses. The goal is for the file to refer to these classes by their real names, with no change in behaviour.

Right now the presenter builds its Fresco controller through an alias c_2, which stands for Fresco. The controllerListener is declared as an object extending b<f_2>, which is BaseControllerListener<ImageInfo>. The onFinalImageSet and onIntermediateImageSet overrides take their image info parameter as f_2?. Everything resolves correctly, but the aliases hide intent. They also collide in style with other files: the retrofit API interface uses f_2 for GET, so the same short name means different things across the codebase. That API interface is being cleaned up the same way.

The fix is to drop the "as" aliases on these three imports and use the plain class names at every use site. That means the controller builder call, the anonymous listener's supertype and type argument, and the two override signatures. I'm not renaming or restructuring anything else. The other imports, such as the ImFamilyGroupChatOthersIm alias for ChatImageModelImpl, stay as they are for this pass. The point is a purely mechanical rename of the Fresco references. Before importing the plain names, I'll check that nothing else in the file already uses Fresco, BaseControllerListener or ImageInfo as an identifier, or the new imports would clash. I'll also make sure no alias use site is left behind, or the file won't compile.

Behaviour is unchanged. The isLoading flag handling in onSubmit, onFinalImageSet clearing the flag before hiding the spinner, and the width/height sizing branch are all untouched. No new test is needed beyond the build succeeding. Any existing tests of the loading-spinner behaviour should pass unchanged.